Several methods in SocialAgentManager that pick a PayChannel agent before calling invite, share or shareWithDialog read the channel id from the parameter map `u` and wrap that lookup in an explicit String cast. The cast appears to be redundant, because the map's values already come back as strings. It draws "redundant cast" warnings and clutters lines that are already hard to read. The cast should go from all five places where it appears, and invite and sharing should behave exactly as they do now.

Each of these runnable bodies does the same thing. If `u` is non-null and one decrypted key maps to a non-null value, it reads a second decrypted key from `u` and passes the result to Integer.parseInt. It then asks SocialAgentManager.getInstance().getAgent for the PayChannel with that id and, if one comes back, forwards `u` and a listener (or `cb`) to invite, share or shareWithDialog. In every one of the five sites the value from `u.get(...)` is wrapped in `((String) ...)` before parseInt gets it.

The cast is probably there because of how `u` was once declared. Now `u` is most likely a map whose values are typed as String, so `get` already returns a String and the cast does nothing. I want to confirm the declared type of `u` in each enclosing method before I drop it. If any of them takes a raw or Object-valued map, removing the cast would stop the call from compiling. This edit touches only the cast sites, so it relies on every `u` already being typed that way. I could add a helper that reads and parses the channel id in one place, but that would change the structure of five methods for what is meant as a cleanup. Dropping the cast inline keeps each call site the same except for the noise.

Behaviour should not change. The presence check on the first key stays exactly as it is. The id read keeps its own decrypted key and offset (86, 52, 23, 106, 254), and I must not mix those up while editing. Because the cast never did any conversion, a missing or non-numeric value still reaches parseInt and fails the same way it does now. A value that is not actually a String would, with a String-typed map, already have failed somewhere else. The listener bodies and the `agent != null` guards stay untouched. No other file should need to change, since the methods' signatures stay the same.

For tests, the main check is that the project compiles with no new warnings at these sites. Beyond that, a small test could put a numeric string under the channel key and confirm the right agent's invite, share or shareWithDialog is called. A test with the presence key missing should confirm that nothing is called.